The helpers that cache the gift list, a user's profile and the global config keep their stored value's type apart from the type each read asks for. Nothing stops a read from asking a cache for a different type than it holds. Also, when the gift-list call answers with no data, that null passes on to callers who expect a list. Each cache should be tied to the one type it stores, and a missing gift list should reach callers as an empty list rather than null.

Right now each helper builds an MMKVCacheManager from a key, a lifetime (one hour for the gift list and the profile, ten seconds for the config) and a Type or Class. The result type is only chosen later, by the type argument to requestData. So the compiler never checks that the stored type and the requested type match. The manager is becoming generic in its stored type, and requestData will return that type directly. Each helper therefore needs to name the type once, when it constructs the manager, and no longer at the read.

I give the type argument explicitly every time, for example List<GiftBean>, OtherUserInformationBean and GlobalConfigBean. The gift list passes an anonymous ParameterizedType, which cannot carry a type argument for inference. For the other two, writing it out keeps all three helpers alike and easy to read. With requestData generic in nothing, the calls simply drop their type argument. The profile helper still collects the flow and calls onSuccess once per emitted value.

The gift-list service call probably returns a nullable list. Now that the fetch block must yield a non-null List<GiftBean>, I fall back to an empty list there. I still need to check whether the manager stores that fallback. If it does, an empty answer would hide gifts for the full hour. The other two services may also need a look if they can answer null.

Tests should cover three things. A null gift answer should reach callers as an empty list. The profile callback should run once for each value the flow emits. Each helper's flow should deliver the bean type it declares.